The garage and shop tests reach into the game's static fields by names that say nothing about what they hold. The arrow-swing animation is read through "scrollOffset", the shop's spendable points through "bestScore", and the current car in the garage through "cueIndex". A reader cannot tell what a test checks without tracing each field back into the game code. The game's fields are being given names that describe their roles, so these tests need to follow along and read as plain statements of behaviour. What they check and the values they expect must stay the same.

The garage and shop tests use GameDriver.get and GameDriver.set with a field name as a string. In this file that means "scrollOffset" for the swinging arrows beside the car, "bestScore" for the points the shop charges against, and "cueIndex" for the index into carOffsets that tells car() which car is on show. Those names are misleading. A "best score" that drops by one when you buy nitro start is not a best score. A "cue index" that picks a car record is really a page index, and the "scroll offset" is the swing of the arrows.

The game class is renaming its statics to match their roles. The one that matters most here is that scrollOffset becomes arrowSwing and cueIndex becomes pageIndex. The points field's new name, "rewardPoints", also appears in the saved-progress list and in the save/load test of the progress tests. Because GameDriver looks fields up by string, the compiler will not catch a stale name. A test that still says "bestScore" would fail at run time, or if an old name were ever reused it would quietly read the wrong thing. So every string literal has to move in step with the field declarations.

I could add aliases in GameDriver that map the old names onto the new ones. That would keep the tests compiling and running without edits, but it keeps the confusing vocabulary in exactly the place where readability matters most. It also splits the naming across two layers. Renaming the strings directly is simpler, and it matches what the options, career and progress tests are doing with pageIndex, pageCount, promptText and earnedRewards.

The test logic stays the same. The arrow check still sets arrowSwing to (2 << 12) + 1, sleeps, reads it back, and asserts that it is at least 2 << 12 and still growing. The shop tests still compare the points before and after a purchase, still set points to 0 and then exactly 10 for the open-all-cups case, and still check that owned items leave the points unchanged. car() still indexes carRecords through carOffsets by the current page. Only the field names inside the strings change.

I need to make sure there is no leftover use of the old names anywhere in this file. That includes the helper methods below car(), such as cursor(), which I should check for references to renamed fields too. The same applies across the other test classes, since a missed one fails at run time, not at compile time. The field types also have to stay the same: arrowSwing and pageIndex must still be ints, and rewardPoints must be an Integer-boxed int, because the tests cast straight to Integer. If any renamed field changed type, the casts would throw.

The tests themselves already pin down the behaviour, so running them unchanged against the renamed game code is the check. The arrows must keep swinging outward from the inner end. A purchase must cost exactly its price and report "BOUGHT: NITRO START". An unaffordable or already-owned item must leave rewardPoints as it was. A green run of the garage/shop suite, together with the options, career and progress suites, confirms that every string matches a real field.